When a painter or bucket cannot compute bounds for an element, for example because it is not a shape, it reports this with a generic placement exception. That is the wrong signal. We want a dedicated "no bounds" exception used consistently across painters, buckets and caches, so callers can recognise and skip objects that have no bounds.

Right now `ShapeBucket.processElement` converts a `Shape`'s bounds to world bounds through the layer view's model-to-world transformation. Any other element makes it throw `PlacementException` with a "not an ILcdShape" message. The same pattern shows up in the abstract object painter's `computeBounds`, `PointBucket`, the OpenFlight painter and `CachedPaintable.getBounds`. Callers catch the exception and treat it as "skip this object". The type is the problem: "placement" says nothing about missing bounds, and it blurs with other failures. I'm replacing it with `TLcdNoBoundsException` in every throws clause, throw and catch along this path, and keeping the messages as they are.

The declarations have to change together. `processElement` overrides a method on `Bucket`, so the base signature must allow the new exception or this override won't compile. Every catch site that currently expects `PlacementException` from these methods needs to switch too. Otherwise a no-bounds case would escape uncaught instead of skipping the object. Still to check: any remaining callers of `Bucket.processElement` in files I haven't touched yet.

For tests, I want to pass a non-`Shape` element to `processElement` and confirm it throws `TLcdNoBoundsException`. I also want to confirm the painters silently skip such objects.